The bottom sheet for changing how many of a reserved dish are booked loses its dish when the activity is recreated, for example on rotation. The sheet comes back, but onCreateDialog reads the dish and no longer has it, so the dish name and quantity are not shown. After rotation the sheet should show the same dish and quantity it showed before.

HM3BottomSheetDialogFragment currently extends BottomSheetDialogFragment and receives its dish only through setDish, which has to run before onCreateDialog. The dish is held in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment, and the new instance has that field unset. Nothing ever calls setDish on it, so onCreateDialog has no dish to show. The dish is an IHM3Dish interface object, so writing it into the saved-state Bundle would mean making it parcelable and copying its menu and canteen graph along with it. I would rather not do that. The zcontrolslib library already provides ZRetainedBottomSheetDialogFragment, whose onSaveMemoryData and onRestoreMemoryData hooks keep object references in a MemoryBundle across recreation. I plan to switch the base class to it, put the dish under a "dish" key on save, and read it back on restore.

I assume the restore hook runs before onCreateDialog, but I still need to check that in the base class. The listener is deliberately not carried over, because it probably points at the old activity. A recreated sheet therefore shows the right dish but has no callback, and the class comment should say so. A Robolectric test should show the sheet with a dish whose quantity is 2, recreate the activity, and then check that the dish_name and dish_quantity views read "Lasagne" and "2".